Every validated form field switches to the email-address keyboard, including min-length and phone fields. Users typing a phone number or ordinary text get the wrong keyboard, and the field's own input type is silently overridden. Only email fields should use the email input type. All other validated fields should keep whatever input type they were given.

Right now `configureErrorField` in `FormFieldBinder` does two jobs. It looks up the `input_layot` RelativeLayout and sets the error text, and it also calls `input.setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS)`. Every validation case shares this helper, so min length, phone and the rest all get forced to the email type. That value is also just the variation flag without `TYPE_CLASS_TEXT`, so even for email it is probably not the intended class-plus-variation combination.

I'll drop the input-type call from the helper and leave it purely about the error UI, then update its doc comment to match. The email-specific setting moves into the `VALIDATION_EMAIL` case, which now sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS` explicitly. I prefer this to passing an input-type parameter into the helper: only one caller needs it, and the other cases should not touch the type at all.

The other cases now inherit whatever type the layout or caller configured, so those definitions probably need checking. A test should confirm two things. An email field ends up with the class-text plus email variation type. A phone or min-length field keeps its preset input type after binding.